The login screen gives no way to recover a forgotten password. Users who can't remember it are stuck, since the screen offers only a help link. Add a tappable, underlined "find password" link that opens the password reset page. Afterwards, the reset flow should be able to return to the login screen.

In onCreate, LoginActivity already wires up an underlined help link (lbHelp) with Paint.UNDERLINE_TEXT_FLAG and an OnClickListener. Elsewhere it navigates by broadcasting an Intent with the action "android.intent.action.SOFT_BROADCAST" rather than calling startActivity directly. I'll follow that pattern for a reset link. I'll look up the lbreset TextView, underline it the same way, and on click send a SOFT_BROADCAST carrying INTMSG 10002, INTRES 0, TABNAME "android.intent.action.RESET_BROADCAST" and BCKNAME "android.intent.action.LOGIN_BROADCAST". The back name is there so the reset page can route back to login.

The lbreset id has to exist in the login layout. The receiver that handles message 10002 and switches tabs must recognise the reset target, so I still need to check that the reset screen and its RESET_BROADCAST receiver are registered. A test should confirm that tapping the link sends a broadcast with exactly those extras and that the reset page opens.